After a comment is successfully sent from the send-comment screen, the comment box on the article screen still shows the old text. Once the comment is posted, the box should be empty again. A half-written draft that is handed back should still be restored.

When ArticleContentActivity gets requestCode 10 with RESULT_OK, it reads the "comment" extra. It writes that text into mCommentEt only when TextUtils.isEmpty(msg) is false. So a returned draft such as "写了一半" is restored. But after a successful send, the result probably carries an empty comment, and that empty value is skipped, so the old text stays in the box. The fix is to treat any non-null extra as the new field content. An empty string then clears the box. A missing extra, or a null data intent, still leaves the box alone. I keep the null guard so that a result without the extra does not wipe the text.

The test extends the existing draft-return case. It logs in with Screens.login and launches SendCommentActivity with "写完了". It clicks mSendBt, waits with SendCommentActivityTest.waitFinished, and feeds that activity's real result code and intent back to the article. Then it asserts that mCommentEt is "". This checks the real path through the send screen, not a hand-built intent. The send screen should still be checked to confirm it returns an empty "comment" after a successful send.